The local file server's handler is written against odd, unclear class and method names (e_2, j1_2, t0, a field l) and custom request/response wrappers rather than the standard Jetty handler API. Because of this, it is hard to read and maintain. It should be a plain Jetty handler that takes standard servlet request and response types and marks requests handled through the public API.

Right now FileHandler extends e_2 and overrides t0, which takes a j1_2 base request and RequestWrapper/ResponseWrapper arguments. It checks and sets baseRequest.l directly, and it calls req.prepare() and req.setHeader(...) before it picks a content type from the filename suffix. Nobody can tell what any of this means. I want it to extend AbstractHandler and override handle(String, Request, HttpServletRequest, HttpServletResponse). The handled flag then goes through isHandled()/setHandled(true). The prepare and setHeader calls on the request wrapper go away, since the servlet request type has no such methods. The content-type and streaming logic that follows stays as it is.

LocalServer has to move in step to Server, ServerConnector, HandlerList and DefaultHandler. It also has to list fileHandler ahead of defaultHandler, so the file handler gets a chance before the default one answers. One thing a test should pin down is that a request for an existing file comes back with the expected content type and body. Another is that a request already marked handled, or a committed response, is left untouched.